The recommended groups page stays empty: it never loads the server's groups, so users see nothing to browse or follow. It should fetch and list the server's groups in order, and a test should guard this so it cannot break again.

Each of the group list fragments, GroupListForRecAct$GroupListForRecFra and probably its siblings for ids and users, overrides initData with an empty body. That override means the base fragment, GroupListCoverBaseFra, never gets to run its own initData, which probably issues the request that fills the cover adapter. So the recommended page opens, stays empty, and nothing fails loudly. The smallest fix is for each override to call super.initData(), keeping the base class in charge of loading instead of copying the request into every subclass. The ids and user variants have the same empty override, so I fix all three together.

For the test, I add a case to GroupFollowTest against the stub server. It builds GroupListForRecAct, takes the current fragment, and idles until the cover adapter's count is above zero, since the load is asynchronous. Then it checks that the adapter holds exactly three groups and that the first one is g1. This pins both that the server's list arrives and that g1 comes first in it. I also widen the class comment so it covers the new case.